The pull-to-refresh listeners for the join-record list, and the other list screens, rely on PullToRefreshLayout's callback interface and methods named d, a and b. Nobody can tell refresh from load-more or call the library correctly. Readable names are wanted so these screens are maintainable.

JoinRecodeRefreshListener implements PullToRefreshLayout.d and overrides a and b. In a it sets activity.refreshing, fetches activity.url and resets page to 1. In b it bumps page and fetches the url with "pageNo=1" replaced by the new page number. Only the bodies tell which handler is pull-down and which is load-more. The fix is to use the layout's descriptive API: OnPullListener with onRefresh and onLoadMore, and refreshFinish and loadMoreFinish where listeners end the gesture, as the Help and Introduce listeners do.

This has to happen at the same moment as the renaming inside PullToRefreshLayout itself. Every implementer across the activity and fragment packages must move together, or @Override breaks compilation. I keep the bodies unchanged so behaviour stays the same. That includes a url without "pageNo=1" reloading the same page, and page changing before the fetch returns. A test should check that pulling down still calls onRefresh and resets page to 1, and that loading more requests pageNo=2 after page 1.